The Firebase messaging service is hard to read because several local variables and a parameter have opaque names. `strRemo` holds the raw "message" payload. `str` is the message JSON passed into `showNotification`. `m` is the random number used both as the PendingIntent request code and as the notification id. I want these renamed to names that say what they hold, so the notification flow can be followed and maintained more easily. Behaviour must not change at all: the same payload parsing, intent extras, request codes and notification ids.

In `onMessageReceived`, the code pulls the "message" entry from `remoteMessage.getData()` into `strRemo`. When the message has no notification block, it parses that string with `new JSONObject(strRemo)` to get "title" and "msg". `showNotification(title, msg, str)` puts `str` into the SplashActivity intent under the "message" extra. It then draws `m = random.nextInt(5223564) + 1` and uses `m` twice: as the PendingIntent request code and as the id passed to `notificationManager.notify`. None of these names say what the value is. `m` matters most, because a reader has to notice that the request code and the notification id are the same number.

This is a pure rename. `strRemo` becomes `rawMessage`, because it is the unparsed payload string. `str` becomes `messageJson`, because it is the JSON forwarded to the activity. `m` becomes `notificationId`, because that is what it ends up being, and the request code sharing it is intentional. I could have split the value into two separate variables, but that would only suggest the two numbers might differ, and they should stay the same. The random range, the flags (`FLAG_ONE_SHOT | FLAG_IMMUTABLE`), the extra key "message" and the channel setup all stay exactly as they are.

The parameter rename in `showNotification` does not change its signature for callers, since Java binds arguments by position. Still, callers probably deserve a quick check to confirm nothing depends on the old name through reflection or documentation. The only thing a test could pin down is unchanged behaviour. A data-only message with a JSON "message" should still produce a notification with the parsed title and body, and the intent should carry the same string under "message".